The test harness that starts the embedded Jetty web app can make requests and hold cookies, but tests have no way to look at the server side of a browser session. Tests for logging off, and for a session ending, need to check that the HTTP session tied to a given JSESSIONID cookie is really gone, or to read what it holds. They need a way to get that session from the running app, and null once it has ended.

Today the harness builds a WebAppContext inside the lazy start-up that returns s_base. It hands the context to the server and then keeps only the base URL. The context is a local variable, so once start-up returns nothing can reach the app's SessionHandler. I keep the context in a static field next to s_base, set just before server.start(). I then add a static lookup that takes a JSESSIONID cookie value and returns the matching HttpSession. Keeping the field static fits how the server is shared across Portal instances. The other choice would be to add a servlet or endpoint that reports session state, but that would mean putting test-only code into the web app.

The cookie value Jetty sends may carry a worker or node suffix. So I pass it through the session id manager's getId to get the bare id, then ask the SessionHandler for it. The question is whether getSession returns null for a session that has been invalidated or has timed out. The new logoff test relies on that to show both sessions end, so I should check it against this Jetty version. The lookup also assumes the server has already started. If it is called before base() has run, s_webapp is null. That is acceptable for test use, since every test first makes a request. The tests should pin down that a live session is found and that after logoff it is null.